The abstract signed-in user class in auth.credential does not line up with the real Play services and Firebase APIs. It extends an unclear base type, calls an unclear null-check helper, returns an unclear app type from getApp, and reads a bare field on FirebaseAuth. Two of its methods, getMetadataInfo and withProviders, promise a separate session user type instead of the user type itself. I want the class to build against the actual Firebase Auth and Play services libraries. Link-with-credential must behave exactly as it does now, and the concrete user must keep overriding the class cleanly.

Today AuthUser extends ha.a_2, and linkWithCredential guards its argument with r_2.j. It then gets FirebaseAuth for this user's own app and passes instance.a, along with the credential and a ReauthCallback, into instance.e.zzn. getApp is declared as cd.f_2, and getMetadataInfo and withProviders are declared to return SessionUser. None of these names say what they are, and they don't match what the concrete user now implements. That concrete class now extends auth.credential.AuthUser, returns FirebaseApp from getApp, and returns its own type from withProviders. Its constructor and FirebaseApp.getInstance lookup also use real FirebaseApp calls. The abstract signatures have to match it.

I'm switching the base class to AbstractSafeParcelable, since the concrete class writes itself with SafeParcelWriter and provides a CREATOR. The null check becomes Preconditions.checkNotNull and getApp returns FirebaseApp. For the zzn call I use instance.getApp() rather than a raw field. The public accessor should hand back the same app the instance was built for, though I still need to confirm that. The two return types become AuthUser, which the concrete class satisfies covariantly, so the SessionUser import goes. Task<AuthResult> needs an explicit import of com.google.firebase.auth.AuthResult; I think the old code resolved AuthResult some other way. The rest of linkWithCredential stays as it is: the per-app FirebaseAuth, the credential copy, and ReauthCallback reporting link failures. ReauthCallback, SignInCallback and EmailLinkSignInHandler get the same renaming. Other callers of getMetadataInfo that expect SessionUser probably need a look.

A test should check three things. linkWithCredential(null) must throw before anything reaches zzn. The call must go through the FirebaseAuth for the user's own app. A failure with status 17011, 17021, 17005 or 17091 must sign the user out, while other codes leave them signed in. A parcel round trip of the concrete user is also worth keeping, because the base class changes.